The device group list's expandable rows call the expandable-layout library through unclear single-letter class and method names. These do not read as the library's documented API, so the adapter is hard to follow and probably does not build against the library as published. The adapter should use the library's regular, readable API. Behaviour must not change: tapping a row still toggles it, the arrow still rotates over 300 ms with the same easing, and each position's expanded state is still remembered when the row is bound again.

In onBindViewHolder the adapter restores each row from expandedStates, then attaches a listener built from the library class `c`. Its `a()` callback rotates the arrow from 180 to 0 and stores true. Its `b()` callback rotates it from 0 to 180 and stores false. `toggleLayout` calls `a()` on a layout typed as library class `a`, and `createRotationAnimator` takes its interpolator from `e.a(8)`. None of these names say what they are. My reading is that `c` is the library's listener adapter, `a()`/`b()` are the pre-open and pre-close hooks, layout `a` is the expandable layout with `a()` as its toggle, and `e.a(8)` builds the linear interpolator. I map each one to its named counterpart.

The main risk is swapping the open and close hooks. That would invert both the stored flag and the arrow direction, so I keep the open hook storing true with 180→0 and the close hook storing false with 0→180, as the comment describes. I could drop the library helper for the interpolator and pass a platform `LinearInterpolator` directly, as DeviceCardAdapter already does for its layout. I stay with the library's interpolator helper instead, so every adapter that shares this arrow animation makes the same call. QuestionAdapter, ShareDeviceAdapter2 and ShareDeviceAdapter3 contain the same pattern and need the same mapping. A test should check that expanding a row stores true and ends the arrow at 0, collapsing stores false and ends it at 180, a rebind restores the state, and the animator is linear and lasts 300 ms.